The home screen builds its error dialogs, action bar and activity base class through short, unclear names such as `j`, `c.b.c.g.a`, `builder.a.f` and `s()`. The wanted outcome is for this code to use the ordinary AppCompat API: `AppCompatActivity`, `getSupportActionBar()` and `androidx.appcompat.app.AlertDialog.Builder`, so it can be read and maintained. The tests that check the sign-in failure and leaderboard error messages have to keep passing once the dialog is an AppCompat alert dialog rather than a platform one.

Right now `ActivityHome` extends `j` and shows its sign-in failure and status-exception messages through `c.b.c.g.a`. It sets the message by writing `builder.a.f` and calls `b(...)` and `c()`. I'm switching it to `AlertDialog.Builder` from androidx.appcompat with `setMessage`, `setPositiveButton(android.R.string.ok, null)` and `show()`, and hiding the action bar with `getSupportActionBar().hide()`. The autocomplete example gets the same treatment, using `isShowing()` and `getListView()`.

The tests are what break. `GamesTest` reads the message with `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()`, and that shadow probably tracks only the platform `android.app.AlertDialog`. An AppCompat dialog is not one of those, so the lookup would likely return nothing or a stale dialog.

I could reach into a Robolectric shadow for AppCompat dialogs, but I don't want to depend on shadow internals. Instead I take `ShadowDialog.getLatestDialog()`, which covers any `Dialog`, and read the `TextView` with id `android.R.id.message`, where the AppCompat alert layout probably puts the message. I'll wrap that in a small `dialogMessage()` helper so both tests use it. Then the `android.app.AlertDialog` and `ShadowAlertDialog` imports go, and `TextView` and `ShadowDialog` come in.

The sign-in test should still pin the exact text "Status code 12501". The leaderboard test should still require the message to start with `R.string.leaderboards_exception` and contain " 4". If the id lookup ever returns null, the test fails with a null pointer rather than a clear assertion, which is acceptable here.